The hand-written dependency wiring for the DNS service component and its helper classes is hard to read and raises compiler warnings. Every field, signature and call spells out fully qualified names for the injection framework and `javax.inject` types. Several factories and anonymous providers are declared with raw generic types, so the compiler cannot check that each provider really yields the type its field claims. I want these classes to read cleanly and to be type-checked end to end. Behaviour must stay exactly the same: same scoping, same null checks, same messages.

Right now `DaggerDnsServiceComponent` writes `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.internal.Preconditions` out in full at every use. The bigger problem is the three anonymous providers in `initialize`, for the event bus, the context and Gson. They are created as `new dagger.internal.Factory()` with no type argument and then assigned to fields typed `Provider<RxEventBus>`, `Provider<Context>` and `Provider<Gson>`. Their `get` methods do return the right concrete type, but only as a covariant override of a raw `get`. The assignment is an unchecked conversion, so nothing ties the declared return type to the field. The same raw `Factory` shows up in the `implements` clauses of `DnsServiceControllerFactory` and `DnsServiceModuleProvideFactory`.

I'll fix both things at once. Each class gets ordinary imports for those of `Provider`, `MembersInjector`, `DoubleCheck`, `Factory` and `Preconditions` that it uses, and the qualified names at use sites become short names. Every raw `Factory` gets its proper type argument: `Factory<RxEventBus>`, `Factory<Context>` and `Factory<Gson>` for the anonymous classes, and `Factory<DnsServiceController>` and `Factory<VpnStateListener>` for the two named factories. Once those are in place, a mismatch between what `get` returns and what a field expects becomes a compile error instead of a warning. The static `create` methods already return parameterized types, so they only need the shorter names.

An alternative would be to suppress the rawtypes and unchecked warnings and keep the qualified names. That hides the problem instead of removing it. Parameterizing costs nothing at runtime, because the generics are erased.

Nothing here should change behaviour, and I want to keep it that way deliberately. `serviceProvider` stays wrapped in `DoubleCheck.provider`. The bus, context and Gson providers stay unwrapped, so each `get` still calls through to `appComponent.getHelper()`, `getContext()` or `getGson()`. The controller provider stays unscoped, as its class comment says. The `checkNotNull` messages keep the same text. The builder setters still reject null modules through `Preconditions.checkNotNull`. In `DaggerAppComponent` the order of assignments in `initialize` matters, because `sharedPreferencesProvider` reads `application`. A rename must not reorder anything there.

The edge case that worries me with short names is a clash. If any of these files already imports or declares another `Provider` or `Factory` type, the new imports will either fail to compile or quietly bind to the wrong type. The project has classes like `ApplicationProvider` and `GsonProvider`, which don't collide. Still, I should check that no class named plain `Provider` or `Factory` exists in these packages or among their other imports. The same cleanup runs through `DaggerAppComponent`, `DnsServiceMembersInjector`, `DnsServiceControllerFactory` and `DnsServiceModuleProvideFactory`, so they stay consistent. Any other generated-style classes in the project, such as the activity members injectors, probably deserve the same treatment and need a look.

For tests, the first check is that the module compiles without rawtypes or unchecked warnings in these classes. After that, the behaviour I want pinned down is this:
- `serviceProvider.get()` returns the same listener instance on repeated calls.
- `controllerProvider.get()` builds a new controller each time.
- The bus, context and Gson providers delegate to the app component on every call.
- A null from the app component, or from `DnsServiceModule.getService()`, throws with the exact existing message.
- Passing null to either builder setter fails immediately.